The data binding classes match variable ids against hardcoded integers such as 20, 110 and 0. These break silently if the generated id table is renumbered. Bindings should recognise the click listener variable by its generated symbolic id, so that setVariable and change notification keep working.

Right now PostTextBinding.setVariable accepts a variable only when variableId equals the literal 20. It then calls setClickListener and returns false for every other id. The click listener setter also calls notifyPropertyChanged(20). That 20 is only correct while the generated BR class happens to give "click" that number. If a variable is added or renamed anywhere, the numbers shift. setVariable would then quietly reject the listener, or the code would notify the wrong property. The fix is to compare against BR.click and notify BR.click. That needs an import of BR from com.dratavan.xchat_android_core, the module whose BR I'm using across these bindings. I prefer this to keeping the literals and adding a comment, because the compiler then tracks the mapping for me.

The same change is needed in the sibling bindings, and not only for click: ListBinding uses 110 for viewModel and ItemPkUserSmallBinding uses 0 for _all. The comments that describe "id 20" will then be stale. A test should check two things. First, setVariable(BR.click, listener) returns true and sets the listener. Second, an unrelated id returns false and leaves the listener unchanged.